The media viewer's video playback goes through an in-house `playback.PlaybackEngineImpl`, with a stray `b2.o_2` type in the view factory. Video playback should run on the standard `androidx.media3` ExoPlayer implementation everywhere the app creates, stops, draws or releases a player, so the code uses one well-known engine.

Right now `PlayerSetup` in variant 0 casts its owner to `PlaybackEngineImpl`, calls `checkThread()` first, and then updates audio focus using the current play-when-ready flag. Any other variant hands the owner back as it is. `MediaViewer` builds the same engine type, `PlayerViewFactory` casts to it to attach the `SurfaceView`, and `ResetStateAction` casts to it to release the player. Because every one of these sites names the concrete class, swapping the engine means editing all of them together. If I switch only some, the casts throw at runtime.

I'm keeping the cast-and-call structure and changing the type to `ExoPlayerImpl`, not `ExoPlayer`. The calls made here, such as `checkThread`, `setVideoOutput`, and the `released` field the tests read, probably sit on the implementation class. The order of calls in `invoke()` stays the same, and so does the Javadoc contract, which now names `ExoPlayerImpl`. The gallery tests should confirm that stop, release and media-item uid behave as before.